The nearby-stations screen lists only the charge points around the user. The fuel stations around them never appear, even though the screen's state carries them. They also never reach the session, so home and the map's centre button cannot find the nearest fuel station. Separately, the favourites row on this screen does nothing when tapped. The screen should list the nearby fuel stations below the charge points, each card and arrow behaving as the fuel station ones do elsewhere. The fuel stations should be shared with the session. Tapping favourites should open the user's favourite stations and charge points, and the tap should be tracked.

Today the fragment collects the view model's state, and only `stationsFavsRecharge`-style recharge data is acted on. When it arrives, the fragment builds `rechargeAdapter`, a `StationListAdapter` whose card click goes through `GalneBexCallback` 15 and whose arrow goes through 16. It then sets that adapter directly on `rvEstaciones`. Nothing reads `state.stationsFavsDiesel`, so the fuel stations are loaded and then dropped. `SessionManager2` never learns them either, and home and the centre button read the nearest station from there. The `llFavoritos` row has no click listener at all.

For the fuel stations, I want a second `StationListAdapter` built from `stationsFavsDiesel`. Its card click goes through `GalneBexCallback` 13, its arrow through 14, and its last argument is 0 rather than the recharge list's 1. The list is kept in `dieselStations` and also assigned to `SessionManager2.getInstance().dieselStations`. Merging both kinds into one list and one adapter is tempting, but the two kinds take different callbacks and a different final flag. A `ConcatAdapter` keeps each adapter as it is and simply stacks them, with recharge first and diesel after. I still need to confirm that `dieselAdapter` and `dieselStations` exist as fields next to `rechargeAdapter` and that `SessionManager2` has a `dieselStations` property.

The main edge case is ordering. The two lists arrive through the same state flow, and either may be present without the other. Both branches therefore set the recycler's adapter to a `ConcatAdapter` over `listOfNotNull(rechargeAdapter, dieselAdapter)`. Whichever list lands first shows alone, and the second arrival rebuilds the concatenation with both. A null adapter is just skipped, never passed in. Rebuilding the whole adapter on each emission is cheap enough for a short nearby list, and it matches how the recharge list was already replaced wholesale.

For favourites, the click listener first sends an analytics event, `EventModel("navigation", "clic favorite", "favorito_", "")`, together with `createScreenModel()` through `setupEventAnalytics`. It then navigates with `R.id.action_cargadorCercanoFragment_to_favoritoFragment`. That needs the `EventModel` and `R` imports, and the action has to exist in the navigation graph from this destination. That graph entry is worth checking. I also update the comment above the layout manager so it mentions fuel stations alongside charge points.

A test should pin down three things about the list. With only recharge data, the recycler shows exactly those items. With only diesel data, it shows exactly those. With both, in either arrival order, recharge items come first and diesel items follow. It should check that the session's `dieselStations` equals the state's list after an emission, and that tapping a fuel card and its arrow reach callbacks 13 and 14. For favourites, a test with a mocked nav controller should assert that the favourites action is navigated to and that the event is logged once per tap.